The settings test that switches the wallet to Japanese only checks that AppCompat records the chosen locale and that the settings screen lists "日本語". It never shows that the app's screens actually render Japanese text. It also compares the dark-appearance label against whatever string the current resources give, so it passes even if translation never happens. I want the test to prove the language choice reaches the UI: the home screen and the settings screen show Japanese labels after choosing 日本語, and English labels come back after choosing English.

Right now the test taps "日本語" in LanguageActivity and asserts that AppCompatDelegate.getApplicationLocales() is "ja". After navigating back, it asserts that the SettingActivity texts contain "JPY", "日本語" and settings.getString(R.string.pn_appearence_dark). That last expectation is resolved through the same resources the screen uses, so it matches in any language. Nothing here shows that Japanese strings ever appear.

The cause is the test environment. On a device, AppCompat's per-app locales make the system reconfigure the app. Robolectric's LocaleManager probably only stores the list without changing resource qualifiers, so the screens keep the default locale. To simulate what the device does, I'll add a small helper that calls RuntimeEnvironment.setQualifiers with "+" plus the current application-locales language tags, and call it right after each language pick. Reading the tags from AppCompatDelegate, rather than hard-coding "ja", ties the simulated device behaviour to what the app actually asked for. It also means the English step reuses the same helper. This needs the RuntimeEnvironment import.

With that in place, the assertions can use literal translated strings. The relaunched WalletMainActivity should contain "送金", the Send label. SettingActivity should contain "ダーク" and "言語" next to "JPY" and "日本語". These literals presume the project's Japanese resources use exactly those translations, which I still need to confirm in the ja strings file. For the return trip, I'll tap "English" from the Japanese settings screen and apply the locales again. Then I'll build a fresh SettingActivity with Robolectric.buildActivity(...).setup() and assert it contains "Language". A fresh activity avoids depending on whether an existing one recreated itself.

Edge cases: the English tag might be "en" or an empty list depending on how LanguageActivity stores it. With an empty tag the qualifier becomes just "+", which may be rejected, so I should check what "English" sets. The finally block already resets the application locales and night mode. The qualifiers are probably reset per test by Robolectric.